The work-service edit screen no longer compiles against the shared base classes and toolbar helper. Those now expose the app view model and the app item list as properties rather than getter methods. The toolbar initializer has also settled on one name for its left-button callback, where callers used to pass whichever name each one happened to use. This screen should build again and keep its current behaviour: the back button saves the selected service ids, and progress and save-success are still observed.

This fragment still uses the old accessor style. It calls getViewModelApp() to observe isRequestProcessing and saveSelectedAppIdsSuccess and to call saveAppIds, and getAppItemList() to build unselectedAppList. It also passes leftButtonClick to initIKenToolbar. The other call sites are moving to the same shape: leftClick and leftIcon for the toolbar, and isRequestProcessing and userData read as properties. So the shared code is probably being turned into Kotlin properties with one fixed parameter name, and every caller has to follow. I could add compatibility getters or an alias parameter to the base class. But the other screens are being updated to the new names directly, so keeping both forms would only leave the naming split in place. I'll use viewModelApp, appItemList and leftClick here.

None of the logic changes. An app is still unselected when no selected item shares its grpId, which is matching by grpId and not by object identity. saveAppIds still collects the grpIds from selectedAppList and hands them to the view model. The save-success observer still sets the BUNDLE_KEY_ID_LIST_CHANGED result for "WorkFragment". I still need to check that WorkBaseFragment actually exposes viewModelApp and appItemList under those names, and that they behave like the old getters. For example, appItemList should still return the current list, not a copy captured once. Compiling is the main check. A test should pin down that pressing the back button still triggers saveAppIds with the selected grpIds, and that the unselected list excludes items by grpId.